APIClient carries a number of throwaway local variables. Each is assigned once and then returned or passed straight on. This affects the query string logging, the upload file lookup, multipart part creation, response reading and the boolean array-contains check. The extra names add noise and make these small methods harder to scan. Please tidy them up without changing behaviour, output, or any public method signature.

Several methods in APIClient use a single-use temporary. The post path stores pm.getQueryString() in queryString only to print it. The upload helper builds File f from the removed "uploadFile" value and returns it. addFilePost declares Part[] parts, assigns it from createParts(params, file) on a separate line, and hands it to the MultipartRequestEntity constructor. readResponseStream saves the IOUtils.toString result in body before returning it. arrayContainsBoolean puts arrayContainsInt's result in i just to compare it with zero. I plan to inline each of these at its one point of use. That keeps the order of evaluation and the side effects the same: params.remove still runs once, and createParts still runs only after the null check on file.

I am deliberately not going further. For example, I could collapse arrayContainsBoolean into a direct return of the comparison, or remove the println, but that is a different kind of change. I want this one to stay mechanically behaviour-preserving, so the >= 0 test and the early-return shape stay as they are. Nothing outside these methods needs to change. A test should check four things: arrayContainsBoolean returns true for a present name and false for an absent one; the upload lookup returns null when no "uploadFile" key exists and otherwise removes the key; readResponseStream still honours the response charset; and addFilePost leaves the method without a request entity when file is null.